The About screen keeps the distance it slides in from and out to in a field called screenHeight, but that field holds the display's width. The horizontal slide works, yet the name misleads anyone reading or changing the animation. It should carry a name that matches what it holds, and the animations should behave exactly as they do today.

In AboutActivity, setup reads the default Display and stores d.getWidth() in a field named screenHeight. runEnterAnimation sets root's translationX to that value and animates it back to 0. closeScreen animates translationX out to the same value, and its listener presumably finishes the screen when the animation ends. Every use is a horizontal offset, so width is the correct value. Only the name is wrong. If I switched the call to getHeight() to fit the name, the slide distance would change and portrait and landscape would behave differently, so I'm renaming the field to screenWidth instead.

This is a pure rename. All three uses, the assignment plus the two translationX offsets, need updating together, because a leftover reference would fail to compile. The field is private, so nothing outside this class depends on the name. No behaviour changes, so a test only has to show that root still starts one display width off to the right, ends at 0 on enter, and slides back out by that same width on close.